The midlet class still lives in the old package and still points at screen classes the rest of the game no longer uses. Meanwhile the game screens now import it from `lau.main` and expect a `currentGame` field. They also rely on the canvas for pausing. The build is broken.

Nothing decides what happens when a round ends. Lives, progress through the challenge, story advancement and game over should all be handled in one place. That place must react only once per round, even if the end is reported repeatedly.

Right now the class sits in `pelmevia.main`. It holds a `GameScreen screen` and builds a `PauseScreen` in its constructor. It opens `OptionsScreen`, `CreditsScreen` and `RestartScreen`. The other screens have moved on:
- They import `lau.main.Midlet`.
- They assign `midlet.currentGame = new GameHud(...)`.
- They draw the pause overlay through `GameCanvas.drawPause`.
- They toggle pause with `canvas.togglePause()`.

So the package declaration, the imports and the main game field all have to follow. The pause object goes away because the canvas owns pausing now. Settings, credits and restart map onto `SettingsScreen`, `AboutScreen` and `ReturnConfirmScreen`. I'm adding a `Records` instance for the rankings. It is used unqualified, so it probably lives alongside this class, but I still need to check that.

The larger gap is the end of a round. A game can notice it has finished on every update tick. If each tick is turned straight into a life lost or a counter bumped, one round would be counted many times. I'll put the logic in one method on the midlet and remember the `GameHud` whose round it last ended. If it is called again for that same object, it does nothing.

I prefer object identity to a boolean flag, because a flag would need resetting wherever a new game is built. The identity check resets itself naturally as long as each round gets a fresh `GameHud`. I still need to confirm that the loaders always create a new instance. If one were reused, its second round would be ignored.

The outcome is read as a win when the stage's bar has `finished` false. I'll follow that convention as it stands. After that the branches run in this order:
- Level 14 goes straight to `showAbout` with no life bookkeeping.
- On a loss, `maxLives` drops only while it is above zero. At zero the player gets a `GameOverScene`.
- Level 13 counts wins in `lastScore`. Past 9 it wraps to 0 and advances `playCount`. Once `playCount` reaches `scoreTable.length`, both counters reset and play returns to `showStart`. Otherwise it goes to `showRecords`.
- Every other level advances `moveCount` on a win. It returns to `showStart` once `moveCount` reaches `menuLabels.length`, and otherwise goes to `showHelp`.

A few edges matter. A loss with `maxLives` already at 0 stays at 0 and still shows game over; it does not go negative. Because `++lastScore` sits behind `won &&`, a loss never advances the challenge counter. Level 14 skips the life check entirely.

Callers also need attention. The menu and loading screens already call `showHelp`, `showRecords`, `showLevel` and `showCredits`. The `showScreen` doc comment needs updating to name `currentGame`, since `paint` still lacks a null check.

A test should pin down the following:
- Two calls for the same `currentGame` cost one life, not two.
- With one life left, a loss lands on the game-over scene.
- On level 13, the tenth win resets `lastScore` and bumps `playCount`.
- Reaching `scoreTable.length` resets both counters and returns to start.
- On other levels, a win at the last `menuLabels` entry returns to start instead of help.